The RM remote tests cover pairing and matching, but nothing checks what people do with a remote afterwards. Nobody verifies that custom AC keys can be learned, edited and sent. The same goes for relearning a TV key, learning a media key the matched set lacks, adding a named custom TV key, changing a remote's icon, and using its shortcut menu on the home page. These flows write key content back to the family in the cloud, so a regression loses users' learned codes. The tests also need a dependable starting point, so that the home page already holds the current family before any step runs.

Today the hub setup helper in RmRemoteTest waits up to 50 rounds of 100 ms for "RM pro+" to appear on the home screen, then hands the screens to the test. Seeing the hub row only means the home page has drawn something. It does not mean that HomePageActivity.mBlFamilyInfo is the family as last reloaded. The home page's own refresh can finish late. A test that edits a module right away may then work against an older family version, or get overwritten when that refresh lands. So after the row appears, I poll until the cloud family's "version" in "familyinfo" equals mBlFamilyInfo.getVersion(), with the same 50 × 100 ms bound. Then I assert they are equal, so a timeout fails at setup and not somewhere obscure later. I use this check rather than a longer fixed settle because it states the real precondition.

For the custom AC, I add a customAc helper. It turns off recognition on the fake IR cloud, runs the one-touch match, accepts the "No matching code was found." prompt and lands on RMCustomAcActivity. The test then learns an off key through the power button's guide. It adds a "Cool" key, saves it, and checks that the mode and temperature views show Cool and 28°C. It taps power and Cool and checks each sends its learned code. Then in edit mode it relearns the Cool key as Heat and sends it again. Learning leaves the learned code as the hub's last sent one, so I can capture each code with lastSent() right after learning. The final check reads the module's "content" from the cloud. It must contain "4|28", the heat code and the off code, and no longer the cool code. That pins down that an edit replaces a key and does not add one.

For the TV, tapping play under the media panel first has to show the "learn button first" toast, because the Vistar set has no media keys. Then, in the correction list, I relearn Power and learn Play. The list is a ListView, so the row may be off screen. A learnRow helper finds the row by BLRmButtonInfo name, scrolls to it with setSelection and clicks its btn_study. It idles the main looper for OnSingleClickListener.MIN_CLICK_DELAY_TIME first, so the click guard does not drop the tap. A learnTvKey helper learns over IR, tests the code, checks that the test resends the same code, and answers yes.

Then I add a custom key named "Subtitles" with an icon from the image library, and check that tapping it sends its code. The first IR revision the cloud records must carry function "play" and ircodeid 2001. The module content must hold the custom name and all three learned codes.

The icon test changes the TV's icon through properties and checks that the cloud icon no longer ends in rm_tv.png. It backs out to HomePageActivity within five tries and opens the TV's RMModuleControlActivity shortcut menu from the home page. There it taps mute and checks the hub's last sent code against the expected mute code, compared in lower case.

These learning flows also run through RmStudyUtils. The study step counter, mStep, is probably advanced on one thread and read by the study loop on another. Without volatile, the loop may never see the step change and learning can hang. I make mStep volatile. Other supporting changes in the fake cloud, such as recognition toggling and revision recording, are still needed where they do not exist yet.